WebViewActivity2 still builds its launch parameters from the old browser-parameters model in the app SDK core package. The rest of the reward/web-page flow now uses the reward model's web page config. The activity's entry point should accept that config, so callers can launch it without converting between the two models.

Right now startActivity takes a BrowserParams and rebuilds a fresh copy through BrowserParams.Builder. It sets the title, blank-guarded with JsonUtil.isBlank, copies the url and forces orientation 1. The import also points at app.sdk.core.module.model, while PageConfig already comes from ad.reward.model. The clean fix is to move both the parameter type and the builder to WebPageConfig in that reward model package. A wrapper or adapter overload would keep two parallel models alive. This assumes WebPageConfig.Builder offers the same title, url and orientation methods and that WebPageConfig has getTitle and getUrl, which I still need to confirm.

Every caller of WebViewActivity2.startActivity must now pass a WebPageConfig. Any code that reads the built config back out of the intent extras must expect the new type. If those don't match, unparceling fails at runtime instead of at compile time. A test should launch the activity with a config that has a blank title and check that the title becomes an empty string, the url is kept, and orientation is 1.